After saving an edited frame photo, the app broadcasts a media-scanner request so the gallery picks up the new JPEG. The URI carried by that broadcast does not point at the saved file, so the picture may never be indexed. The scan request should carry the saved file's own URI. The frame editor test should check that URI, not just the action. Separately, the background and frame editor tests each define their own gallery stub, and the two stubs behave differently. They should share one.

In ImageEditingActivity the save path compresses the bitmap to `toSend` and then broadcasts MEDIA_SCANNER_SCAN_FILE built with `Uri.fromFile(new File(toSend))`. The frame editor test only checks the broadcast's action, so nothing confirms its data. Since `Uri.parse(toSend)` is expected to equal `Uri.fromFile` of the saved file, `toSend` is probably already a URI string rather than a plain path. Wrapping it in a File would then treat the scheme as part of the path, and the scanner would receive a URI for a file that does not exist. I'll parse `toSend` directly. I still need to look at where `toSend` is built, to be sure it is always in URI form.

To pin this down, the frame editor test takes the first broadcast intent and asserts two things: its action, and that its data equals `Uri.fromFile(saved[0])`. That catches any future drift between the written file and the scanned URI.

The two test classes each carry a nested `Gallery` shadow of `MediaStore.Images.Media.getBitmap`, because Robolectric returns a blank bitmap. FrameEditorTest calls through to the real method via `Shadow.directlyOn`. BackgroundEditorTest decodes the stream from `resolver.openInputStream(uri)` with BitmapFactory. I'll move a single shadow into the shared `Device` helper and point both `@Config` annotations at it. I'll keep the explicit decode, since it depends only on the content resolver and not on Robolectric's MediaStore internals. After that, the now-unused imports in both tests go: MediaStore, Shadow and ClassParameter in one, ContentResolver, Uri and MediaStore in the other. The frame editor pixel assertions still need to pass under the shared decode.